The UI tests each keep their own copy of the helper that finds the view showing a given text. Some are private, some are package-visible, and a few tests reach into MineTabTest for it. The lookup should exist once, in a shared place every test can use, so the copies stop drifting and no test depends on another test class.

Today MyOrdersTest calls MineTabTest.withText in its tap and inDialog helpers. That means one test class borrows a helper from another. The same depth-first search for a TextView whose text equals the string is written out again in WalletTest, StoreOrdersTest, AccountJobsTest, CheckoutJobsTest and OldScreensListsTest. AfterSalesTest also goes through MineTabTest. The copies differ a little. WalletTest's version goes through a find predicate. MineTabTest nests its ViewGroup check instead of folding it into the loop condition. All of them return the first match or null. AppFlow already holds the shared click, follow and texts helpers, so withText belongs there too.

I'll statically import AppFlow.withText in each test and delete the local copies. In MyOrdersTest the calls change from MineTabTest.withText to plain withText. The AppFlow version must keep the same behaviour as the removed ones: exact string equality on getText().toString(), first match in depth-first order, and null when nothing matches. inDialog's null check relies on that null. Other files probably still call MineTabTest.withText and need the same switch. After that, the existing suites compiling and passing is the check that the shared helper keeps that behaviour.